Null-parameter checks and equality helpers across the codebase still go through the project's own layout.Assertions helper rather than the standard Kotlin runtime intrinsics. We want every such call, RiderUnwrapper's check on its receiver included, moved to the standard runtime so the code relies on one consistent null-check facility.

In RiderUnwrapper the lambda casts p0 to RiderData, then calls layout.Assertions.checkParameterNotNull("$this$unwrap", data) before it reads data.currentRider. The helper takes the parameter name first and the value second. The Kotlin intrinsic Intrinsics.checkNotNullParameter takes them in the opposite order, value then name. So I can't just rename the call: I have to swap the arguments, or the name string is what gets null-checked. The "$this$unwrap" name has to stay exactly the same so the failure message still names the receiver.

I import kotlin.jvm.internal.Intrinsics here rather than fully qualifying it. The same migration touches the feed parser, the state classes, the location code and NearbyPlace, where Assertions.areEqual also becomes Intrinsics.areEqual. Whether layout.Assertions can then be deleted depends on any callers left in files I haven't gone through yet. A test should pin down that a null receiver still throws with "$this$unwrap" in the message, and that a valid RiderData still unwraps as before.